In the frying scene, dragging the first piece of meat onto the pan keeps restarting the pan animations on every move event for as long as the dragged sprite overlaps the pan. The meat should be dropped in once, and the oil and pan animations should then play on without restarting while the player keeps dragging.

In the touch handler, each move event moves the sprite under the finger and then checks meat1.collidesWith(pan). When that is true, it shows meatinpan1, sets meat1's scale to 0.0f to hide it, and starts the animation on oilinpan, with more animation setup probably following. Scaling to zero only hides the sprite. It does not remove it from collision checks, so on every later move while it overlaps the pan the same block runs again and restarts the animations from their first frame.

The smallest fix is to treat a zero scale as "already in the pan" and require meat1.getScaleX() > 0 before the collision counts. This uses state the block already sets, so I don't need a new flag. Unregistering the touch area or detaching the sprite would be more invasive, and whatever else relies on meat1 would need a look first. One edge case: if some other code resets meat1's scale, for example a restart, the trigger would fire again. That is probably what we want. The comment above the condition also has to be rewritten to say the block now runs once. A test should send several move events over the pan and check that the animation is started only once.